The app loading path accepts a project-local request type, adsdk.AdRequestSpec, instead of the Google Mobile Ads AdRequest that the SDK's own load calls take. Ad loading should work with the standard SDK request type everywhere, so callers pass one request object consistently.

Right now AdLoadTask stores an AdRequestSpec and takes one in its constructor. AdLoader.load and loadAd also take an AdRequestSpec. AdManager builds a bare new AdRequestSpec() for banners, app-open ads, interstitials and native ads, yet hands it straight to SDK methods like InterstitialAd.load and NativeAd.load. So our wrapper and the SDK disagree on the request type. I'm switching the field and the constructor parameter in AdLoadTask to com.google.android.gms.ads.AdRequest. That is simpler than keeping AdRequestSpec and converting at each boundary, which would only add a translation layer.

The same type change has to go through AdLoader's load and loadAd signatures. In AdManager, each new AdRequestSpec() becomes new AdRequest.Builder().build(). Wherever AdLoadTask reads adRequest and passes it on, probably into RequestProvider or RequestData, it still needs a look to confirm it accepts an AdRequest. A test should pin down that AdLoader.load with a built AdRequest reaches the callback on both the background-executor path and the direct path.